The permission constants class builds its Bluetooth, location and combined permission lists, and its two lazy values, through helpers with short, unclear names (u_2.i, CollectionsKt.a0, n_2.b). Nobody reading it can tell without digging that these are plain list, concatenation and lazy helpers. I want these calls to use the standard Kotlin library names, matching the cleanup under way in onboarding, space filtering and key list code. The permission lists and lazy values must not change. The goal is readability and consistency across the codebase.

Today the static initializer picks BLUETOOTH_CONNECT and BLUETOOTH_SCAN when Build.VERSION.SDK_INT >= 31, and BLUETOOTH and BLUETOOTH_ADMIN otherwise. It builds LOCATION_PERMISSIONS from the coarse and fine location entries, and then sets ALL_PERMISSIONS to the Bluetooth list followed by the location list. A second static block wraps DialogOkListener(8) and DialogOkListener(9) in lazy values. All of this goes through Wh.u_2.i, Wh.CollectionsKt.a0 and Vh.n_2.b. Those names say nothing about what they do, and that is the whole problem here.

The other files being reworked map the same helpers to standard names: u_2.i becomes CollectionsKt.listOf and n_2.b becomes LazyKt.lazy. So I use kotlin.collections.CollectionsKt.listOf for the three lists, CollectionsKt.plus for the concatenation and kotlin.LazyKt.lazy for the two lazies. I replace the Wh imports with the kotlin.collections one. I could add local wrapper methods instead, but that adds another layer of naming when the goal is to read like ordinary Kotlin-interop code. The lazy fields stay typed as Vh.x_2 for now. That type's name is also unclear, and it probably needs the same treatment separately, once callers are checked.

The ordering constraint still holds: ALL_PERMISSIONS must be assigned after both lists, and the Bluetooth entries must come before the location entries. A test should pin down both SDK branches, that is, which two Bluetooth permissions appear at 31 and above versus below. It should also check that ALL_PERMISSIONS equals the Bluetooth list followed by the location list, in order. Finally, it should confirm the lazy values are not computed until first access.